The points card pinned at the top of the Me page is only half working. Tapping its coupon part opens the coupons, but tapping the wallet, the secure link or the notice link does nothing. The card also shows the balance carried in the Me page answer. That value can be out of date, for example right after a redeem, even though the pinned part's own fetch returns the current figure. The card should show the freshly fetched balance. The wallet part should open the wallet, and the secure and notice parts should open the pages their links name, so users see correct points and can reach those pages.

Today MeFragment builds each pinned card from the Me answer. When the card is a MyLorroTor, it attaches only a coupon click, a HashtagLoginClickListener. The wallet, secure and notice parts of the points card get no listeners, so tapping them goes nowhere. On refresh, ParamsHolder posts the page update, a MeFragmentPageUpdateTask, straight after handling the Me answer. The pinned cards it shows are therefore the ones embedded in that answer, and they can lag behind the real balance. The fix is in those two places. MeFragment sets the wallet, secure and notice listeners next to the coupon one. ParamsHolder runs the exact-card fetch for the pinned part before posting the update, so the update shows what that fetch returned. I could instead patch the balance into the Me answer's cards. But the pinned part already has its own fetch, and using its result keeps one source of truth.

What I need to change in MeFragmentTest is the fake backend and the coverage. The LoopbackApi card handler currently answers every card fetch with generated "point_challenge_card" items, either from a test's tabPages or by count. It has no idea of the "me_pin_part" type. Once ParamsHolder fetches the pinned part, that request would get challenge cards back and the pinned card would disappear or break. So when the request's cardType is "me_pin_part", the handler should return a single CommonCardItem of that type. Its items would come from a new pinPartCards list, or from pinCards when no test sets it. That fallback keeps the existing pinned test unchanged. I'll mark pinPartCards @Volatile, like tabPages, because the fake answers off the test thread.

The first new test covers staleness. It signs in, puts "3720" in the Me answer's points card and "3600" in the pinned part's fetch, opens the fragment and settles. The pinned container must contain "3600" and must not contain "3720". The negative assertion is the one that matters. Without it, a layout that shows both values could pass.

The second test covers the click wiring. The points card's extras carry a safe_jump_url, notice_content and notice_url. A small helper clears the next started activities, clicks a view by id inside the pinned container and returns the started intent. Tapping cardWallet should start WalletActivity. The secure and notice parts probably go through a generic page-opening path. Rather than guess at an activity class, I'll read the "pageOneConfigBytes" extra and merge it into an OpenConfigProtos.OpenConfig to check its url. The secure_layout tap should give the safe URL and the welfare_layout tap the notice URL. That confirms each listener reads its own extra and the two aren't crossed.

To keep the three pinned tests readable, I'll pull out a signIn helper (the same UserInfo2 login the existing test uses inline), a pointsCard(vararg extras) builder, and a pinned(me) lookup of head_pin_part_container. The existing coupon test then uses these helpers with no change in behaviour.

One thing still needs a look: that settle() is enough to wait for the refresh, the pinned fetch and the posted update all together. If it isn't, I'll use api.waitUntil on the expected text, as the coupon test does.